Exporting contacts to a .vcf file writes a contact's vCard once for every phone number it has. A contact with two numbers ends up duplicated in the exported file. Each contact should appear exactly once, so re-importing the file doesn't create duplicate contacts.

ExportContactsCoroutine queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and, for each cursor row, reads the LOOKUP_KEY and appends its vCard via CONTENT_VCARD_URI. Phone data rows come one per number, not one per contact, so a contact with two numbers gets its whole vCard written twice. The existing comment even says so. I could switch the query to the Contacts table, but that changes what gets exported: contacts without numbers would be included, and the cursor columns and count would differ. The smaller fix is to keep the query and skip any row whose lookup key I have already handled. A HashSet<String> does that, and `add` returning false tells me when to continue. Each contact is then written once, at its first row. The multi count still comes from cursor.count, so it counts rows rather than contacts. That needs a look where it drives progress.

The test should create one contact with two phone numbers, export it, and assert that "FN:Ann Lee" appears exactly once in the output file.